In the caretaker's particle code, the body yaw in radians is stored in a variable named `side`. That name suggests a lateral offset rather than an angle, which makes the book-particle position math hard to follow. The variable should have a clear name, and the particles must behave exactly as before.

Right now the tick code converts the body yaw `f_20883_` to radians and stores it as `side`. It then uses the cosine and sine of that angle to place a point beside the book, at `bx` and `bz`, where an occasional particle is spawned. A reader sees `side` next to offsets of 0.2 and 0.3 and could take it for a distance or a flag for the left or right side. In fact it is the yaw angle. Renaming it `yawRad` says both what it is and its unit, and it matches the comment about offsetting from body yaw.

This is a rename only. All four uses are in the same few lines, so nothing else changes. The formula stays the same, and so does the spawn roll `m_188503_(25)`. A useful check is the case the comment describes: at yaw 0, `bx` should be x − 0.2 and `bz` should be z + 0.3, with output identical to today.